Seeker booking tests that push a Firebase message and tap the resulting notification currently rebuild that plumbing by hand, duplicating what the notifications tests already do. Tests in other packages should be able to reuse the shared helpers for starting the messaging service, fetching a posted notification and following its tap.

NotificationsTest already has three small helpers. service() sets up MyFirebaseMessagingService through Robolectric. posted(id) reads a notification from the shadow NotificationManager. tap(notification) follows the content intent's saved intent to the activity it opens. All three are package-private, so SeekerBookingsTest, which lives in a different package, cannot call them. That is why it repeats Robolectric.setupService, the NotificationManager lookup and the nested shadowOf calls. I could move the helpers into AppTestBase, but they belong to the notification flow. Widening their visibility to public is the smallest step, and it keeps one definition.

SeekerBookingsTest then imports NotificationsTest and calls service().onMessageReceived, then tap(posted(1)), casting the result to HomeActivity. Its now-unused imports go away. Behaviour should stay identical, so the existing booking-details-from-notification test is what pins this down: it should still open BookingDetailsFragment from notification id 1. The unrelated AppTestBase edits loosen pickFromGallery and takePhoto to take a plain Activity, which lets RestaurantProfileTest drop its cast.